The project uses its own TextMatching helper for prefix and suffix checks on URLs and file names, while Kotlin's standard text functions are already on the classpath. These checks should use the standard library so the codebase has one obvious way to do them, and each check should behave exactly as it does now.

In ResultHandler, a "file" video is played inline only when video_url starts with "https://" under a case-sensitive comparison (ignoreCase false). Otherwise videoUrl becomes null. That check calls TextMatching.startsWith. The other checks in the codebase use the same helper: the chatlokal_/.db cleanup, the stream prefix, the wss:// and subdomain checks, and the website URL. They all pass the same three arguments that kotlin.text.StringsKt.startsWith and StringsKt.endsWith take. I will switch every call site to StringsKt and import kotlin.text.StringsKt where needed. In MediaUtils I will also drop the import of app.core.TextMatching. The ignoreCase flags stay exactly as they are: false here, true for the website URL.

I am assuming TextMatching matched Kotlin's semantics. That needs a check before the helper can be deleted, along with a search for any remaining callers. Tests should pin a few cases for this file. "https://x" stays as it is. "HTTPS://x" and "http://x" become null. A video_url that defaults to an empty string also becomes null.